The BottomDialogBuilder in MessageDialog has grown several names for the same setting: cancelable and setCancelable, title and setTitle, setMessage and setContent, leftText, setLeftText and setLeftButtonText, setPositiveText and setSingleButtonText, and more. It also offers two ways to listen for the two buttons, setListener and a separate untyped setTwoButtonListener. Call sites mix these styles, which makes the dialogs hard to read and to change. The builder should keep one clear, setter-style name for each option and a single typed listener for the two-button case, and every existing caller should keep working the same way.

Right now most options on BottomDialogBuilder exist under two to three names. For example, setLeftText stores leftText, and leftText and setLeftButtonText just forward to it. setPositiveText, setPositiveColor, setPositiveSize and setPositiveListener forward to the single-button setters and to setButtonTextSize. messageSize forwards to setContentSize, and setMessage forwards to setContent. On the listener side there are two ways in. One is DialogListener<MessageDialog> through setListener, which gets onConfirm for the right button and onCancel for the left. The other is DialogListener.TwoButtonListener through setTwoButtonListener, which gets onRightClick and onLeftClick with an untyped Object dialog. onClick checks builder.listener first. If that is unset it falls back to twoButtonListener, and if neither is set it dismisses.

Nothing here is broken. The cost is in the surface area. Callers pick whichever alias they like. ProjectDetailsActivity uses the short forms, RegisterActivity uses setLeftText and setRightText, InvestActivity uses the setXxxButtonText names, and BindBankCardActivity uses the "positive" names. The extra listener forces callers to cast Object back to MessageDialog, which the typed listener already avoids.

I'm keeping the set-prefixed names, since most of the builder already follows that pattern. For the buttons I choose setLeftButtonText, setLeftButtonColor, setRightButtonText and setRightButtonColor, because they say what they colour better than setLeftColor does. For the single button I keep setSingleButtonText, setSingleButtonColor, setSingleButtonListener and setButtonTextSize. For the body text I keep setContent and setContentSize. The primary setter for the left and right buttons now does the assignment itself instead of forwarding. I could have kept the aliases and marked them deprecated, but every caller lives in the same app, so a clean cut is cheaper than carrying dead API. Similarly, I'm not turning TwoButtonListener into an adapter around DialogListener. DialogListener<MessageDialog> already covers the same two callbacks with the right types, so TwoButtonListener gets deleted from DialogListener. The twoButtonListener field and its branch in onClick go as well.

Without that branch, onClick keeps its existing singleListener and listener handling and otherwise dismisses. The only behaviour change belongs to a dialog that had set only a TwoButtonListener, and InvestActivity is the one place that does. It moves to setListener, with onConfirm taking the old onRightClick body that opens ACTION_DIAL, and onCancel calling dialog.dismissDialog() without the cast. Since listener was already checked before twoButtonListener, setting both was never meaningful, so no precedence question remains. setTextColor still sets both titleColor and the content colour, so BindBankCardActivity's repeated setTextColor calls behave as before.

Every call site has to move to the surviving names. ProjectDetailsActivity's chain becomes the set-forms, with messageSize turning into setContentSize. BindBankCardActivity swaps setMessage and the positive family for setContent and the single-button setters. RegisterActivity switches to the ButtonText and ButtonColor names. After that I should search the whole project for any remaining use of the removed names or of TwoButtonListener, because anything I miss will fail to compile rather than misbehave quietly.

A test, or at least a manual check, should confirm a few things. In a two-button dialog built with setListener, the right button reaches onConfirm and the left reaches onCancel. A single-button dialog still routes to its DialogClickListener. A dialog with no listener dismisses on click. For InvestActivity specifically, the confirm button should open the dialer with the support number and cancel should close the dialog. ProjectDetailsActivity's dialog should remain non-cancelable and ignore outside taps.